When the AI chat stream fails or breaks off, the row shows a hard-coded Chinese text ("网络异常，请稍后重试") instead of the app's shared network-error message. Use that shared message so the wording stays consistent with the rest of the app.

In the stream error path, the code logs, prints the stack trace, and then posts a pair of the row position and a fixed string to aiResultLiveData on the main dispatcher, so the row stops loading. The string is a literal baked into this fragment. Any other place that reports network failures probably reads its text from a shared source, so this row can drift out of step with the rest of the app, and it cannot follow localisation. The core base package already offers NetworkErrorState, and its message looks like the shared text. I'll import it and post NetworkErrorState.message instead. Because that message is nullable, I'll use orEmpty() so the pair still carries a non-null String.

One edge case: if the shared message is not set yet, the row gets an empty string. It still stops loading, but it shows no text, so I need to check how the row renders an empty result. I'd rather not add a local fallback literal, since that would just bring back the duplication. A test should trigger an IOException in the stream and check that aiResultLiveData gets the same position together with the shared message. It should also check that a null message becomes "" and does not crash.